In the household unit grid, each family cell should show the family code and the household head's name in white, on a background painted in that family's colour. Today a cell does not show the head's name this way, so users cannot tell at a glance who lives in each household.

At present the household test picks 第1单元 and 第1层, finds the row "F0001" in mRecycleView1, and clicks it to open FamilyInfoActivity. There it checks that familyInfo_host reads 陈大明. So the head's name is only visible after drilling into the family screen. The grid cell itself, with its grid_linear container, probably shows just the code. I want the cell's adapter to also bind the head's name and to set white text on a background in the family's colour. That probably means changing the item layout and its binding in the unit-grid adapter, plus wherever the family colour and head name come from. I still need to check that the head name is already loaded alongside the code.

In the test, I keep a reference to the cell, assert its visible text before clicking it, and then keep the same click flow. The assertion pins the exact order and content of the texts inside grid_linear: "F0001\n陈大明\n". That catches a missing name and also stray extra labels. Colour is harder to check through visibleTexts, so the comment records the intent, and the text assertion guards what is observable.